The Tab3Frament tests leave things behind that break later tests. Each test builds a host activity and never destroys it, so the fragment keeps hearing the ad-close events meant for the next test. In the test JVM, Retrofit also does not deliver its callbacks on the main thread the way it does on a device, so the tab's network results arrive differently than in the real app. The tests should isolate each screen and behave as the app does on a phone.

Right now `open` builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ends that activity after the test. Its Tab3Frament stays attached and registered for ad-close events, so the next test's events probably reach a stale fragment as well. I will keep the ActivityController in a field and add an `@After` that runs pause, stop and destroy on it. The null check covers any test that never calls `open`. The same pattern is going into the Tab2 and PsSaveActivity tests, so the approach stays uniform.

The second issue is threading. Retrofit picks its Android platform, which uses the main-thread callback executor, by looking at the `java.vm.name` property. Under the JVM it picks the plain Java platform, so callbacks run on a background thread. The tab builds its client during `commitNow`, so I only need "Dalvik" set around that transaction, restored in a `finally`. OkHttp also reads the platform once and caches it. If the Dalvik name were visible when OkHttp first loads, it would try to use Android internals that don't work here. So I call `okhttp3.internal.platform.Platform.get()` first to pin OkHttp to the JVM platform. I'm changing the VM name briefly instead of injecting an executor because the fragment code stays untouched. The tests should then confirm that results delivered through callbacks are visible on the main looper, and that a fresh screen in each test reacts only to its own ad events.